Several login and verification screens check server error codes using bare numbers: 11 for a wrong user or password, 10 for a bad message code, 17 for a bad device activation code. These meanings are easy to get wrong and hard to keep in step. The codes should be named once and shared across these screens.

Right now PswLoginActivity's onError shows the "psw_input_error" message and makes mTvError visible only when the login call fails with errcode 11. FastLoginTwoActivity and ForgetBoxPswActivity test against 10, and InputDeviceAcrtiveCodeActivity tests against 17. Nothing but a comment ties each number to its meaning. If the server changes a code, someone has to find every copy by hand. I'm adding named entries to the shared Constants class in the common package: request_error_pswCode, request_error_msgCode and request_device_code_error. Each screen will compare against those.

The values must stay exactly 11, 10 and 17, or the matching error branch will stop firing. Each file also needs the Constants import. Behaviour should not change at all. A check should confirm that a toLogin failure with code 11 still shows the password error, and that any other code only dismisses the loading dialog.